DressUpShadow ties itself to the lifecycle and listens to the message-stream bubble interceptor, but it never receives event-bus events. It needs to get those events while its owner is active, and stop getting them once the owner is destroyed, so nothing leaks or fires late.

Right now DressUpShadow subscribes to BubbleInterceptorRegistry under the "message" key in its lifecycle setup. In onDestroy it unsubscribes from that registry, clears the handler's callbacks and resets BubbleControlData. Nothing hooks it to the app's event bus, so any subscriber methods it has or will get never run. The fix is to register with EventBusHelper next to the interceptor subscription and unregister in onDestroy next to the interceptor unsubscription. That puts both subscriptions under the same lifecycle owner.

I'm going through EventBusHelper rather than the raw bus, probably because it already handles things like double registration or a class with no subscriber methods. I still need to check that it tolerates unregistering something that was never registered. I also need to check whether the class already has annotated handlers, or whether they still have to be written. A test should show that events arrive after setup and stop after onDestroy.